The Retrofit interface for the account endpoints under people/me is called MeApi2. That name sits awkwardly next to MeApi and does not say what the interface covers. Give it a descriptive name and update every injection point, including SendActionLogWorker, so the project still compiles and the DI graph still resolves.

SendActionLogWorker gets an ApiBuilder<MeApi2> injected through Dagger and uses it to upload unsent action logs. Many other classes depend on the same interface: ActionLogSyncUseCase, the social-account use cases, SocialAccountRepository, CompanyEmployeesSyncer, NikkeiUseCase and TalteTecCheck. TalteTecCheck takes an ApiProvider rather than an ApiBuilder. AppComponent builds the interface in accountApiBuilder with MeApi2.class. The "2" suffix only sets it apart from MeApi. It says nothing about the endpoints, which live under people/me, such as /people/me/social_accounts.json.

I'm doing a plain rename to PeopleMeApi rather than folding it into MeApi. Merging would change what each caller can reach, and this should be a rename with no behaviour change. The interface declaration itself also has to be renamed. The generic argument is the binding key, so every injection site has to move at the same time, or Dagger will fail with a missing binding. There are no runtime cases to check. A clean build, with the DI graph resolving, is the real test. The existing worker and use-case tests should also keep passing unchanged.